In the remote context menu, the entry at position 2 and any entries after position 6 sometimes show up greyed out even though they should always be usable. They should always appear enabled, however the other entries' states change.

In getView I take the view from super.getView and then, in a switch on position, call setEnabled for the positions whose state depends on app state: position 0 on whether every object is selected, 3 on new items, and 1, 4, 5 and 6 on having a selection. Position 2 and anything past 6 fall through untouched. As far as I can tell ArrayAdapter reuses convertView and does not reset its enabled flag, so a row recycled from, say, a disabled position 1 keeps that flag when it is reused for position 2 or a later one. That would explain the stray greyed-out entries.

The simplest fix is a default branch that explicitly enables the view, so every position gets a definite state on each bind. I also update the comment to say these positions are always enabled. Whether the adapter's isEnabled override, if there is one, agrees still needs a look. A test should disable a row, force its view to be reused at position 2 and past 6, and check that those rows come back enabled.